The bottom navigation indicator slides to the wrong place when a tab is selected. The animation task should move the indicator to the tab's offset, so that it lines up with the selected item and shows the user which section they are in.

Right now NavigationAnimationTask, in any case other than 0, reads `range.second`, casts it to Number, converts it to a float and animates `navigationIndicator` toward that value. Case 0 only reschedules itself through `controller.context.runOnMainThread` with case 1. The indicator ends up in the wrong place, so the value it uses is probably not the offset. The tab offset is carried in `range.first`, so I'll read that instead and keep the Number cast and the `toFloat` conversion. I'll also correct the KDoc and the inline comment so they say "first value".

The callers that build `range` still need a look, to confirm that the first element really is the tab offset and is always a Number. If it were not, the cast would throw. A test should select a tab whose offset differs from the pair's second value, for example an Int 120 in first, and check that the indicator animates to 120.0f. It should also check that case 0 still only reschedules.